The grades and schedule fragments carry old boilerplate. Every findViewById result is cast by hand to ListView, TextView or ViewFlipper. Retry click handlers go through throwaway local variables, either a separate OnClickListener or a "that" alias for this. Some locals have meaningless names such as fragment1 and fragment2. The noise makes the view setup in onCreateView harder to read and review. Tidy these fragments, starting with the modular grades screen, so the setup reads plainly. Runtime behaviour, layouts, texts and navigation must stay exactly as they are.

In ModularGradesFragment, onCreateView inflates the modular grades layout and then looks up the list, the three average and recovery labels, the subject, section and module labels, the flipper and the empty-text label. Each lookup is cast explicitly. It also builds a View.OnClickListener local only to pass it straight to the no_internet_bt button. Since findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. The listener local adds a line and a name without adding meaning.

I drop the casts and attach the lambda directly to the button's setOnClickListener. The other option is a method reference. The schedule fragments already use method references such as that::retryLoad. Here onRetryClick is called with the clicked view, so v -> onRetryClick(v) and this::onRetryClick would behave the same. I keep the lambda so the grades files change only in shape. The text assignments, the section string built from calificaciones_seccion plus secNumero, and the fresh gradeItems list stay untouched. That includes the documented quirk where a missing section argument shows the literal "null". This is a cleanup, not a fix for that.

The same pattern runs through the sibling fragments, so they change together. In the grades SubjectsFragment, the casts and listener local go, and fragment1 and fragment2 become gradesFragment and modulesFragment. In the schedule fragments, the "that" aliases are removed in favour of this::. There is nothing new to test. Existing UI checks should still pass: the labels show the same texts, and the retry button still triggers a reload. A compile confirms that type inference picks the right view types.